The callback handlers in the Huawei finish-order screen, WarrantyTypeSelectedHandler among them, are typed as returning Any? and hand back Unit by hand. They should be declared as Unit-returning functions so their signatures say plainly that they produce no result and match their callers.

Right now WarrantyTypeSelectedHandler implements Function2<Any?, Any?, Any?>. Its invoke casts p1 to the id and p2 to the display name. It sets the guarantee row's rightText, calls postRefreshFlag, posts the id to errorLiveData, and ends with an explicit return Unit. The Any? return type hides the fact that the result is meaningless. It also doesn't line up with callers that expect a Unit result, such as PartsEditAdapter's callbacks moving to kotlin.Unit.

I'll change the supertype to Function2<Any?, Any?, Unit> and let invoke return implicitly, dropping return Unit. I'm keeping the parameters as Any? with the casts, even though the Honor WarrantyTypeSelector narrows its parameters to String. Narrowing here would change what the call site must supply, and that still needs a look first.

The same edit applies to the sibling handlers: RefreshClickHandler, SnCheckHandler, SnInputHandler, and the others. A test should check that invoking the handler with two Strings still updates the row text, triggers the refresh flag, and posts the id. A non-String argument should still throw ClassCastException.